The user feedback screen still compiles against old helper APIs that other screens have already moved away from. These include the old storage class and its constant-style cache directory, the old injector hook name, the old login check, single-letter setters on the photo picker intent, and an old file-delete call. Because of this it breaks the build now that those shared utilities have been consolidated. The screen should use the same storage, login, picker and cleanup APIs as its sibling activities. Its behaviour should stay the same.

At present UserFeedbackActivity imports FileStorage from common.app.storage and builds compressDir from FileStorage.CACHE_DIR. It overrides initInjector, and it bails out of initView when UserManager.checkLogin(this) is true. On the album path it configures PhotoPickerIntent through the unclear single-letter methods b and a, and on cleanup it calls FileUtil.delete on the compression directory. The shared code has been reorganised. FileStorage now lives in app.core.data and exposes a cacheDir field, which ShareAddActivity, UserInfoActivity and CardCache are switching to as well. The picker intent has descriptive setPhotoCount and setColumn setters. This activity is one of several callers left behind.

I'm doing a mechanical rename and keeping the logic as it is. compressDir still resolves through FileStorage.getFilePath with a null name. The picker limit stays 9 minus the non-empty entries in picPaths, with 4 columns. Cleanup still runs only when picPaths.size() > 0. The login guard becomes UserManager.needLogin(this), and it is an early return. When it fires, none of the fields set later in initView are initialised, so the later cleanup code has to cope with that. I'm not touching that path. I'm assuming needLogin keeps the same true-means-stop meaning as checkLogin, and I should confirm that in UserManager. I also need to confirm that injectComponent is the abstract hook BaseActivity now declares. Otherwise ActivityInjector.inject would quietly never run. Likewise, FileUtil.deleteDirectory should remove the whole folder, as delete did.

To test this, the module has to compile. Then I should check three things by hand: selecting photos caps at the remaining count, the compressed cache folder is removed when the screen is destroyed, and a logged-out user is still redirected.